CircularTextView and the other custom views read their XML attributes through a hand-kept StyleableAttrs class, not through the attribute arrays the build generates from the declared styleables. Each view should read its attributes from those generated arrays, so the index order and the attribute declarations cannot drift apart.

CircularTextView's two-argument constructor calls obtainStyledAttributes with StyleableAttrs.CircularTextView. It then reads solid color, stroke type, stroke color and similar values by index. The trouble is that StyleableAttrs is kept by hand. RecordingBlipView already warns about this: reordering that array silently swaps the values its code reads. The build already produces R.styleable arrays for each declared styleable, and the project's R class is already imported here. So the cleanest fix is to pass R.styleable.CircularTextView and drop the unnamed.StyleableAttrs import. Keeping the hand-made array in step with the declarations would be the other route, but it is the same fragile setup.

The same swap applies to CircularBlipView, RecordingBlipView, CustomRadioView, K4LVideoTrimmer and StoryProgressView, and probably to other users elsewhere. Once nothing references StyleableAttrs, it can probably be deleted. The main risk is index order. The literal indexes each view reads assume the old array order. I still need to check that every generated R.styleable array lists its attributes in that same order. If it does not, the reads should move to the named R.styleable index constants. A test should inflate each view from XML with distinct values and confirm that each attribute lands in the right field.